The silent update schedule tests are order-dependent. A test that runs after another in the same sandbox can find that earlier test's pending update alarm, still due within the hour, and then miss the alarm it expects at start. Each test should start from a clean slate so results do not depend on order.

The cleanup method `forgetTheUpdate` runs only after each test in `SilentUpdateScheduleTest`. It clears `SilentUpdateRepository.instance.prefs` with a synchronous commit, and it probably also resets the viewer's groups. These statics outlive a single test within one Robolectric sandbox. The problem is the state a test meets when it starts. An earlier test, perhaps one in another class sharing the sandbox that never ran this teardown, can leave an alarm pending within the hour. The schedule logic then sees that alarm and schedules nothing new at start, and the assertion fails.

The simplest fix is to run the same method before each test as well as after, by adding `@Before` next to `@After`. That guarantees a clean start whatever ran earlier, and I don't need a second method. The cleanup has to be safe to run twice in a row, and clearing prefs is. I'll expand the comment to explain why it runs before each test. No test logic needs to change.